The data-binding classes for the article list items (favorite, history, popular, search and others) still use the old support-library and `android.databinding` packages. The rest of the project is moving to AndroidX, and these classes are now the holdouts. Mixing the two namespaces causes compile errors or duplicate-class conflicts, and it blocks newer dependencies. I want every one of these binding classes to depend only on the AndroidX equivalents: the data-binding runtime, `CardView` and the annotations. Their behaviour must stay exactly the same, including dirty-flag handling, text binding, content descriptions and the layout-tag check in `bind`.

Right now `ItemArticleFavoriteBinding` extends `ViewDataBinding` from `android.databinding`. It holds its root as `android.support.v7.widget.CardView` and refers to `ObservableField`, `ObservableBoolean`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` under the old packages. Most of those references are fully qualified inline rather than imported. They sit in the local declarations of `executeBindings`, in the `setText` calls and in every `inflate`/`bind` overload. The logic built on them stands on its own. The constructor passes 4 observable slots, and `executeBindings` masks `mDirtyFlags` with values like 0x34, 0x38 and 0x31 to decide which views to refresh. `bind` rejects any view whose tag isn't "layout/item_article_favorite_0".

The problem is only the namespace. Once the project switches to AndroidX, the old `android.databinding` and `android.support.v7` classes either vanish from the classpath or conflict with the AndroidX ones. These sources then either fail to compile or mix two incompatible `ViewDataBinding` hierarchies. A binding extending the old base class wouldn't be accepted where AndroidX `DataBindingUtil` expects its own type.

The obvious path is a mechanical rename. The `import` lines become `androidx.databinding.*` and `androidx.cardview.widget.CardView`. Every inline `android.databinding.` qualifier becomes `androidx.databinding.`. The class and method names are identical across the two libraries, so nothing else moves. I could collapse the inline qualifiers into imports, since `ObservableField` and `ObservableBoolean` are already imported at the top. But that would reshape code for no reason, so I keep the existing qualification style and only swap packages. It matters to catch every occurrence, including generic ones like `ObservableField<java.lang.String>` and the explicit type argument in `DataBindingUtil.<ItemArticleFavoriteBinding>inflate`. A missed one shows up as a type mismatch rather than a clean error.

I'll be careful with `android.util.SparseIntArray`, `android.view.*` and `android.widget.*`. They look similar but are platform classes and must stay as they are. The same goes for the `R.layout.item_article_favorite` references and the `getBuildSdkInt() >= 4` guard. None of the bit masks, slot counts or tag strings should change, and the rewrite shouldn't touch them.

This isn't just one file. The history, popular and search bindings have the same pattern. Popular and search fully qualify `ViewDataBinding`, `IncludedLayouts` and `CardView` in place, and search also pulls `NonNull`/`Nullable` from `android.support.annotation`, which moves to `androidx.annotation`. Other bindings probably need the same sweep. The build configuration has to bring in the AndroidX data-binding, cardview and annotation artifacts, and the layouts probably need a look for any support-library view tags. Callers in adapters or fragments that import `android.databinding.DataBindingUtil` will need the same switch, and I should check for them.

For verification, compilation is the main guard. A search over the sources for leftover `android.databinding` or `android.support` should come back empty. Beyond that, an instrumented test should inflate `item_article_favorite` through `ItemArticleFavoriteBinding.inflate`. It should set an `ArticleData`, call `executePendingBindings`, and check that the name, category and date TextViews show the observable values. It should also change only the date field and confirm only the date view updates. Finally, it should check that `bind` on a view from another layout still throws.